In the help screen, after opening a help topic, the toolbar title shows the topic name. If the activity is recreated, for example on rotation, the title falls back to the generic help title even though the topic's fragment is still shown. The title should keep showing the current topic.

In onCreate, HelpItemListActivity always sets the toolbar text to the help_title string. It only updates the title later, from the back stack listener or when an item is selected, where it calls setTextToolbar(item.topic). The fragment transaction goes onto the back stack with a null name. After recreation the FragmentManager restores the back stack and the topic fragment, but nothing records which topic was showing, so the title is wrong. I could store the topic in saved instance state. The back stack entry already holds a name, though, so I'll pass item.topic to addToBackStack. Then in onCreate, after the default title, I check getBackStackEntryCount() and, if it is above zero, use the name of the top entry.

The listener only handles a count of zero. Popping from a deeper stack probably leaves the old title, and that still needs a look. A test should rotate with a topic open and check that the toolbar shows the topic. It should also check that going back to the list restores help_title.